When an interstitial adapter object is kept and reused, and a later preload hands it a different network block (for example, the Sigmob placement changes from one id to another under the same block of ours), it keeps loading and showing the first block it was given. A reused adapter should load and show whichever block it was most recently asked for. Otherwise, updated configuration or fallthrough is ignored and the wrong placement is served and reported.

The Sigmob interstitial adapter, SigmobInterstitialV2, probably builds its underlying WindRewardedVideoAd request on the first preload and then holds on to it, keyed only by our block id ("int_sigmob2" in the test) or by the existence of the cached object. A second preload with a new network block id reaches the adapter, but the adapter likely never compares that id with the one its held ad was made for. So show() plays the old placement. I want to check how the adapter stores its ad and placement, and whether other network adapters follow the same pattern. Creating a fresh adapter for every request would hide the bug, but the strategy deliberately keeps adapter instances. The right fix is inside the adapter: remember the platform block the current ad belongs to, and discard and rebuild the ad when a different one arrives.

There are edge cases. Repeated preloads of the same block should not tear down a ready ad needlessly. Calling show() after a block change should use the new block and not a leftover ready state from the old one. The test should pin down the reported scenario directly. It preloads with "sm_int_a", idles, preloads with "sm_int_b", idles, shows, and asserts that the recorded WindRewardedVideoAd.shown is "sm_int_b". A no-op InterstitialAdEventListener is enough here, because the test checks only what the network was asked to show.